The generated JSON adapters for the payment order client models depend on helpers under com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder, and in one adapter also HashCombiner. These are Moshi's utilities under other names. Having them makes the adapters harder to read, ties the models to an unrelated identity package, and leaves two copies of behaviour that can drift apart. I want these adapters to rely on Moshi's own types directly. Parsing, null handling, error messages and reflective construction must behave exactly as they do now.

Right now each payment order adapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. In IdentifiedPaymentOrderJsonAdapter, TypeBuilder.newParameterizedType builds the List<PaymentAction> and Map<String, String> types. JsonErrors.unexpectedNull rejects an explicit JSON null for id, status and version inside the selectName loop. JsonErrors.missingProperty rejects those same keys when they are absent at construction. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor. The signatures match Moshi's Util and Types one for one, so these wrappers appear to be thin indirections over Moshi rather than anything with their own behaviour.

The fix is to import com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and rename each call site. The other option is to keep the identity helpers and make them delegate. That keeps an extra layer whose only job is to stand in for Moshi. It also keeps oddities like HashCombiner.adapterFor in the GetResponse adapter, which takes a display string for each adapter with a truncated "moshi.adapter(...)" text. In that adapter I replace those calls with plain moshi.adapter(type, emptySet(), name), which is what the strings describe. Depending on Moshi's internal Util package is a trade-off, but Moshi's own generated adapters do the same, so it is acceptable here.

The edge cases sit in construction. The marker type must still be Util.DEFAULT_CONSTRUCTOR_MARKER, and the argument order must still match the getDeclaredConstructor parameter list exactly, including the trailing Int mask or masks and the null for the marker slot. I am not reordering anything, only renaming the source of the marker. PresentationPolicyDtoJsonAdapter uses MutableMap::class.java for additions where the others use Map::class.java. Both map to java.util.Map on the JVM, so I leave that as is. The comments about explicit nulls failing early and absent keys failing at construction stay true, because the calls keep the same meaning.

Every adapter in this model package needs the same import swap: IdentifiedPaymentOrderJsonAdapter, PaymentOrderGetResponseJsonAdapter, PaymentMinusOrderMinusGetMinusResponseJsonAdapter, PresentationPolicyDtoJsonAdapter and probably others. I still need to search for remaining references to com.galdalor.android.identity in this package. Once nothing refers to the identity helpers, whether to remove them is a separate question, since other code may still use them and I need to check that.

Tests should cover a round trip of a full IdentifiedPaymentOrder with actions and additions. They should check that an explicit null for id, status or version throws a JsonDataException naming the property, and that an omitted required key throws the missing-property exception. A payload that leaves out defaulted fields should go through the default-constructor path and produce the defaults. That path is where a wrong marker type or argument order would show up as a reflection failure.